ProfileProperties and its sibling message classes are inconsistent. The contract parameter of writeFields and writeBody is a raw Class, unlike the wildcard type the ProtoMessage interface should declare. Each class also builds toString with a differently named helper. Both should be uniform across messages, with behaviour unchanged.

Today ProfileProperties takes a raw Class in writeFields. If the contract is non-null and not ProfileProperties.class, it throws, naming the runtime subclass through getClass(). writeBody writes tags 1 and 5 only when the contract is null or ProfileProperties itself. I am moving ProtoMessage.writeFields to Class<?>, so I type both methods here the same way. Class<?> has the same erasure as Class, so the override already compiles either way. The wildcard removes raw-type warnings and documents that any class may be passed, with the same runtime checks. The local "Class last" in writeBody stays raw for now; I can tighten it later. Other implementors such as Car are being renamed from serialize to writeFields while still taking raw Class, so they need a look.

For toString I swap ConsumerSubstituteMessageWriter for MessageWriter and keep the same argument 21, as Money and the others except DeleteProfileRequest do with their own numbers. A test should check that writeFields accepts null and ProfileProperties.class, and throws for any other class. It should also check that toString output is unchanged.